TasksDestination refers to the serialization marker, the lazy thread-safety mode and the lazy holder through opaque names (Ff.f_2, Ce.k_2, Ce.j_2). Readers cannot tell what they are. It should use the standard kotlin and kotlinx.serialization types, matching its sibling destinations, so it is readable and consistent.

TasksDestination is a singleton navigation destination. It carries a class annotation whose name is unclear, Ff.f_2. Its static block builds a lazy through ComposeUtils.createLazyByMode with Ce.k_2.PUBLICATION and a ConfigProvider(5). serializer() casts serializerLazy to Ce.j_2 and then to KSerializer. Those names stand for kotlinx.serialization's Serializable, kotlin's LazyThreadSafetyMode and kotlin's Lazy. I am making the same substitution in HistoryDestination, SettingsDestination and NavDestination, so TasksDestination should match them rather than keep its own aliases.

The plan is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable and swap the three references. Behaviour should not move. The static order still constructs INSTANCE before serializerLazy is assigned. The mode stays PUBLICATION and the provider argument stays 5. The field keeps its Object type, so the cast in serializer() is still needed. I still need to check that createLazyByMode accepts LazyThreadSafetyMode and returns a kotlin.Lazy, or the cast fails at runtime. A test should confirm that serializer() returns a KSerializer without a ClassCastException.